The deep-link navigator's methods have misleading names. "showTextDialog" actually resolves a link, "openLink" resets to the main screen, and "launchIntent" parses an intent. Their parameter names are also confusing ("message", "transitionName", "popupId"). This makes the deep-link flow hard to follow in the activities, fragments and dialogs that call it. The methods should be named for what they actually do, with no change in behaviour.

The AppNavigator interface, which DeepLinkManager implements, exposes three method names that do not match what the methods do. showTextDialog parses a URI and resolves the link, with no dialog involved. openLink pops the back stack and installs a fresh BottomNavigationFragment, passing the link as the "hasInternalDeepLinkKey" argument. launchIntent parses an intent. The parameter names mislead too: transitionName holds the deep link, and popupId is the success callback. I'll rename the methods to handleLink, openMainScreen and handleIntent, and rename the parameters to link and onSuccess, so the names describe behaviour. The comment about a null link should be updated to match.

This is a pure rename, so every caller has to follow it. That covers MainActivity's routeByDeepLink and navigateToMainScreenForDeeplink, BaseBindingFragment, GiftsFragment, GiftTaskClickHandler, the FIAM dialog and its dismiss action, and MainPresenter. Other implementers or callers of AppNavigator, including test fakes, probably exist and need a look. No test needs new assertions; the existing tests should pass unchanged once they compile.